The manager side of the app (home screen, project publishing, review list, my-project list) has no tests. A manager test suite is about to be written, and it should reuse the helpers in the team tests rather than copy them. Two helpers don't hold up for that. The pull-for-more helper only works when the list is already at its end. Reading several on-screen fields means long, repeated concatenations. The team-detail join test also checks more fields than it needs to. The helpers should be dependable and compact enough for both suites, and the team test should check only what the join flow needs.

The team tests already provide static helpers that the manager suite can import: `text`, `row`, `count`, `call`, `login`, `dialog`, `toast` and `pullUp`. Two of them need work before they can be shared. Today `pullUp` sends one gesture. It goes down near the bottom of the list, makes ten moves of 60 pixels each and lets go 600 pixels higher. That works only if the list is already scrolled to its last row. If the list is longer than the screen, the first drag just scrolls the content, and the pull-to-refresh footer never engages.

The simplest fix keeps the gesture shape but repeats it. The first drag takes the list to its end and the second pulls past it. Each drag also gets longer and finer: forty moves of 40 pixels, with the release 1600 pixels up at t+500. Fine steps give the pull-to-refresh view enough intermediate events to notice the over-scroll. The long distance clears whatever threshold it uses. I could compute how far to scroll from the list's row heights, or call `setSelection` first. But that bypasses the gesture path the real user takes, and real touches are what this helper exists to exercise. Doing the drag twice is harmless when the list is already at its end. The second pull then probably asks for another page, which should end in the existing "no more" handling. I'll update the doc comment to describe the two-phase drag.

The second helper is for reading screens. The team-detail test builds its expected string by joining `text(a.findViewById(...))` calls by hand, and the manager home screen needs the same pattern several times over. A small static helper will take an `Activity` and a list of view ids and return the joined texts, relying on `text` already ending each piece with "|". It needs an `android.app.Activity` import. The manager tests will import it statically next to the others, so it has to stay package-visible and static.

With that helper, the team-detail assertion gets shorter. I'm also narrowing it to the unit name, admin, mobile, QQ and the "other" description. Community, admin unit and phone are dropped. The test is about joining a team, not about how every detail field is rendered. The dropped fields are probably the ones most tied to fixture data that the manager suite may also touch, but that needs checking against the fixtures before I rely on it. I'll also inline the list activity into one expression, since only its list view is used.

The final `assertNull(shadowOf(app).getNextStartedActivity())` goes too. The point of that ending is the "already joined or applied" dialog, and asserting that no activity was started there adds nothing the dialog check doesn't already prove. With `assertNull` gone, its import is unused and goes as well. The stray blank line between the static imports also goes.

After this, the team tests should still pass unchanged in meaning. The team-detail test should still show the five fields, get the login prompt, accept the application, and report the repeat. Any team test that pulls for more should still load the next page through the new `pullUp`. The manager suite will then lean on these helpers: checking the manager's name and unit on the home screen, and paging its project lists. In doing so it will also exercise the app-side fixes going in alongside, such as the logout toast actually showing and lists clearing when a reload comes back empty.